The activity tracks the active camera with a bare number 1, and comments mention an unexplained "state 7". Nobody can tell that 1 means the front camera or why the flash toggle is skipped. The code should say that plainly, with unchanged behaviour.

Right now `_currentCamera` starts at the literal 1. The flash button handler returns early while it equals 1, leaving the button's selected state and background untouched. The comments only say "the id the activity starts with" and refer to "state 7", which is where the manager reports the new id. The real meaning is that flash is ignored while the front camera is in use. Android already names that value `Camera.CameraInfo.CAMERA_FACING_FRONT`, which is 1. Using it in both the field initialiser and the guard keeps behaviour identical and makes the intent obvious. I prefer that to inventing a private constant. I also rename the comment's state reference to CAMERA_SWITCHED, the name of the streaming-state value probably behind 7. I still need to confirm that name and that `android.hardware.Camera` is imported in this file.

There is an edge case I am not changing. The manager reports a camera id, and the guard compares that id with a facing constant. On most devices id 1 is the front camera, but that is not guaranteed. I leave that mismatch for separate handling. A test should pin two things. With the initial front camera, pressing the flash button leaves its selected state unchanged. After a switch reports a different id, the toggle flips the button as before.